Calls to a schema registry that cannot be reached don't fail cleanly today. The service reads the response without checking whether the request failed, so callers of createSchema and the compatibility getters get no usable error. The global getSchemaCompatibility also hands back null when the registry answers a non-2xx status. Callers need these cases to surface as SchemaRegistryException so they can react.

Right now each WebClient callback in SchemaRegistryServiceImpl goes straight to response.result().statusCode(). When the connection is refused, result() is null. The handler probably throws inside the event loop and never completes the resultHandler, so the Single in RxSchemaRegistry probably never settles. My fix is to check response.failed() at the top of every callback and pass response.cause() on as a failed future. RxSchemaRegistry already wraps a failed response in SchemaRegistryException. There is a second gap: for a non-2xx status at the global level, the service deliberately returns an empty JsonObject. getSchemaCompatibility then emits null. RxJava forbids a null onSuccess, so it is cleaner to detect the missing "compatibilityLevel" in RxSchemaRegistry and fail there. I'll leave the service's empty-object convention alone, since other code may depend on it, and update the javadoc.

For tests, I'll add a test that points createSchema and both getSchemaCompatibility overloads at http://localhost:1. It should await with a timeout, so a Single that hangs fails the test instead of stalling it, and assert SchemaRegistryException. I'll also extend the compatibility test with an unknown path prefix. The stub returns 404 for it, and the call should now error rather than emit null.